Asking the stylesheet for a button style with a given enabled and checked state returns the same colors either way. Those arguments change nothing. A caller asking for a disabled or checked button gets colors that still react to the view's live state. They should get the colors for that state, while pressed or hovered still respond.

Today `Button.Style.value(enabled, checked)` only looks up the default size, rank and variant style and hands it back untouched. Its doc even says the colors "already hold each of those states", so the two parameters are ignored. Each `MarketStateColors` is an ordered list of required-state arrays paired with colors. `colorFor` returns the first entry that matches, so I can't just pick one color per property. That would lose pressed and hover variants. Instead I'll add `inState(enabled, checked)` on `MarketStateColors`. It drops entries whose signed ENABLED or CHECKED requirement contradicts the fixed values, and strips those two requirements from the entries that remain. The order stays, so the first-match rule still holds.

A `-ENABLED` entry survives when enabled is false and ends up requiring nothing. Entries that never mention either state pass through as they are. The stylesheet then has to copy every color of the style: label, leading icon, text, and the background and border of both rectangle styles. The duplicated `MarketIcon` blocks in the button file become one `ButtonIcon` helper. Tests should cover dropping, stripping and order, and check that `defaultColor` of a disabled view gives the disabled color.